Contact search can only look up employees on the server. People whose records are already kept on the device cannot be found offline or instantly. Search should also cover every employee record stored locally, across all users and organisations, so results appear without a network round trip.

Today the database manager reads employees only by key. queryEmployee needs a user id and an org code, and queryEmployees needs a user id and a list of org codes. Nothing returns every stored record, so the new device-side name search in EmployeeManager has nothing to filter. I plan to add queryAllEmployees. It takes the distinct user_id_ values from employee_ by grouping on that column, collects each user's org_code_ values, and passes them to the existing queryEmployees. Reusing that method probably keeps the row-to-Employee mapping in one place instead of copying it into a new cursor loop. The cost is an extra pair of queries per user. I accept that for a locally sized table. Every cursor closes through try-with-resources.

For edge cases, an empty table should give an empty list. A user who belongs to several organisations should probably come back once per organisation, since queryEmployees is given all of that user's codes. A test should cover this: store two users, one of them in two organisations, and expect three records with the right user ids and org codes. A second test should check that an empty table yields an empty list. The name filtering itself belongs in the manager, not here.